Every test that needs a Facebook graph writes a temp graph file, points "facebook.graph" at it and starts the picture server by hand, each in a slightly different way. StartMenuTest's version never starts the picture server at all. One shared way of launching with a given graph is wanted, so the tests and the script-driven start behave alike.

In FacebookLoginTest, menu() creates a temp "graph" JSON file and writes the graph into it with user 100 "Me" set. It then sets the "facebook.graph" system property and sets "graph.url" from PictureServer.start. FriendsInLevelTest, SettingsTest and Start repeat the same four steps. StartMenuTest's static graph() helper marks the file deleteOnExit but never starts the picture server. Start copies the script's file into target/ instead. I'll move this setup into a static helper on Host, which every test already uses. It writes the JSON to a temp file marked deleteOnExit, sets both properties and returns the file. Each caller then becomes one line.

The game writes to this graph file. That is why Start copied the script's file. Reading the script file's contents and passing them to the helper still leaves the original untouched, so the target/graph.json copy is no longer needed. FacebookLoginTest keeps its `graph` field, because the helper returns the file. Tests should still find the user "Me" at the menu and still get pictures served from the graph.